Request codes for startActivityForResult are hard-coded integers such as 10005, 10021, 10001, 10002 and 10016, scattered across activities, fragments and presenters. The launching call and the onActivityResult check must carry the same number, and nothing links the two except a comment. We want these codes defined once, with readable names, so the pairs stay in sync and codes don't collide.

In CreditCardAddActivity the camera scan is started with CameraxActivity.onStartActivityForResult using the literal 10005, and onActivityResult branches on the same 10005 inside its when. The only thing tying them together is a comment. Other screens follow the same pattern: the Credti card activity also uses 10005, and elsewhere there are 10021 for the membership card, 10001 for issue location, 10002 for nationality and 10016 for the photo picker. I'll put these in one shared object under core.config, ActivityRequesCode, with named constants such as SCAN_CREDIT_CARD. A per-class companion constant would only keep a single launch/result pair consistent. It would not stop two screens from picking the same number, and it would not let MainTabbarActivity and WalletPagePresenter share 10021.

The constants should keep the values of the literals they replace so behaviour does not change. I'll need to check that the other files still using literals are converted too, and that the 10005 comments still read correctly afterwards. The constants need not be const val to be used in when branches, since Kotlin when branches accept any expression. A test should assert that the constant values are distinct, and that a scan result delivered with SCAN_CREDIT_CARD reaches the credit-card branch.